The Next button on the add-venue "name or venue" screen needs to follow the view model's "is next button enabled" state. Its binding class cannot currently keep a reference to that observable state, so the button stays out of sync with the form (or the screen fails to build).

The binding method sets up its locals at the top. It already has the plain value `viewModelIsNextButtonEnabledGetValue1`, the `viewModel` taken from `mViewModel`, and holders for LiveData fields such as `viewModelErrorDescriptionText`. There is no local for the `isNextButtonEnabled` LiveData itself. The rest of the method probably fetches it from the view model, registers it for observation and reads its value. Without a declared `androidx.lifecycle.LiveData<java.lang.Boolean>` to hold it, that code has nowhere to put the reference.

I will declare `viewModelIsNextButtonEnabled` next to `viewModelIsNextButtonEnabledGetValue1` and start it at null, the same way `viewModelErrorDescriptionText` is handled. I keep the LiveData and its current Boolean value in separate variables rather than folding them into one. That way the observer registration has a stable reference.

Null cases need care. If `viewModel` is null, the local stays null, and reading the value must still be guarded. The Boolean value itself may also be null before anything is emitted.

I still need to check that `AddVenueNameOrVenueViewModel` really exposes this as a `LiveData<Boolean>`. I also need to check that a dirty flag exists for it.

A test should confirm that the screen builds. It should also check that the Next button's enabled state changes when the LiveData changes, including when the view model is null.